The title bar embedded in the wallet screen, and in several other screens such as the option list, swipe list, contact list, invite-friend, feedback and my-publish pages, is typed as OptionItemBinding2. That name suggests an option row, not a title bar, which makes these screens confusing to read and easy to wire wrongly. Each screen's contained title bar should be typed as the title bar binding it really is, with no change in behaviour.

In WalletBinding the titleBar field is declared as OptionItemBinding2. The constructor casts bindings[7] to that type and registers it with setContainedBinding. onFieldChange casts the object for slot 3 to it, and onTitleBarChanged takes it as its parameter. When fieldId is 0, onTitleBarChanged sets dirty flag 0x8. The binding is used purely as the title bar, so the type name is the only thing wrong here. The same pattern appears in OptionListBinding, SwipeListBinding, ContactListBinding2, InviteFriendBinding, FeedbackBinding (where the field is mboundView2) and MyPublishBinding.

I will retype every reference to TitleBarBinding: the field, the constructor cast, the slot-3 cast in onFieldChange and the onTitleBarChanged parameter. The bindings index, the slot number and the 0x8 flag stay as they are. I could leave the type alone and only rename things, but the cast in onFieldChange and the field type must agree, or a ClassCastException appears at runtime. Other screens share the same title bar, so every binding that embeds it has to move in the same change. Callers that reach in through titleBar may also need a look, in case they depend on members of the old type. A test should inflate the wallet layout, confirm that titleBar is a TitleBarBinding, and check that a field-0 change on it still sets dirty flag 0x8 and triggers a rebind.